The area-data fetch callback does not compile: parsing the returned payload as a `GetArchAllPartyRsp` can throw a checked protobuf exception that the callback neither catches nor declares. It should build again, and a malformed payload should still surface as a failure.

Today the callback checks the account and marks guide data as loaded via `AppPrefsHolder.setGuideDataLoaded`. It then calls `NewHomeSchoolCgi.GetArchAllPartyRsp.parseFrom(array)` directly. That method throws `InvalidProtocolBufferNanoException`, which is checked. The enclosing callback method implements `ICommonBooleanCallback` and probably cannot add a `throws` clause, so the compiler rejects it. I could catch the exception and return early, or log and skip. Either would quietly change behaviour, because a bad payload would then look like an empty party list. I prefer to wrap it in an `IllegalStateException` carrying the original cause and rethrow. That keeps the failure unchecked and visible, as the comment I'm leaving beside it explains. The local `parseFrom` becomes a final variable assigned inside the try, so the later null check and the reads of `schoolPartyList` stay unchanged.

The loaded flag is still set before parsing, so the order around it does not change. Other files in this set probably need similar fixes, but those belong to their own edits. A test should feed a malformed byte array and expect an `IllegalStateException` whose cause is the protobuf exception. A valid payload should still reach `TeacherConfigGuide.instance` with the parsed school parties.